In the calendar's touch handling, two local variables carry terse names, `ci` and `cc`, that say nothing about what they hold. `ci` is the index of the date cell under the finger, after it has been adjusted for an open or translated inline view. `cc` is a running index into visibleDates used while colours are reset after a range drag. Anyone reading the blackout, min/max and past-date checks has to work out what these names mean. Please give them descriptive names, and keep the behaviour exactly as it is now.

In the touch handler, the tapped cell's index comes from `currentView.getCalendarIndex(selectedRect_x, selectedRect_y)` and is stored in `ci`. A negative value means no date cell was hit. If the inline view is visible and the row `ci / 7` lies below `previousSelectedRow`, the index moves back by 14. If `isInLineTranslated` is set, it moves forward by 14. The adjusted index then feeds `visibleDates.get(...)` in three places: the dd/MM/yyyy string compared with blackout dates, the past-date check, and the min/max date check. The name `ci` shows none of this, so a reader has to trace the arithmetic just to learn that it means "the tapped date's position in visibleDates".

The second variable, `cc`, sits in the loop over `rowLayout_Month` that runs after `rangeEndIndex` is computed. Rows that are `InlineLayout` instances are skipped. `cc` goes up once per cell of every date row, replaced cells included, so it stays in step with `visibleDates`. It picks each cell's month, which is compared against `visibleDates.get(15)` to choose between the current-month and previous-month text colours. The existing comment calls it `cc`, so the comment has to follow the new name as well.

I will rename `ci` to `tappedIndex` and `cc` to `cellIndex`. The names say what the values are. Both variables are local to their blocks, so a rename inside this method is enough. A larger refactor, such as pulling the inline-offset adjustment into a helper or caching `visibleDates.get(tappedIndex).getTime()` in one local, could help later. Either would change the shape of the code in ways that deserve their own review, though, and the request is only about readability with the same behaviour. The repeated `SimpleDateFormat` construction and the odd nested month comparison stay as they are for the same reason.

The main risk is a missed occurrence. `ci` is reassigned twice, by `ci - 14` and `ci + 14`, and read in the `ci / 7` row test, the `ci >= 0` guard and three `visibleDates.get` calls. Every one of those has to change, or the code will not compile. If some outer scope already declared a `ci`, a leftover reference would compile and quietly read the wrong value. `tappedIndex` and `cellIndex` must not shadow or collide with anything already in scope in this long method, so I need to check for existing locals or fields with those names. `cellIndex` is declared fresh just before its loop and incremented at the end of each cell, and that placement stays the same. The comment gets rewrapped to fit the longer name.

Nothing outside this method refers to these locals. Both are block-scoped inside the handler, so other files should need no change.

This is a pure rename, so a test should pin down that behaviour is unchanged. A tap on a blackout date, a past date or a date outside the min/max range must still be refused. A tap on today must still be accepted. With the inline view open, a tap below the selected row must still resolve to the date two rows up. During a range drag, text colours must still reset by month the same way as before.